The reset action in a download task's popup still reaches the entry through its old title and finished/enabled accessors. Resetting should report the entry by its name, meaning the server file name, find its row by that name, and zero the entry's fields, like the other download code does.

When the task is not in the branch that sets state 7, the listener marks the owner restarted and calls callback.onFailed with the entry's title. It sets state 5, builds a "title" selection from the same title, and zeroes the stored position and flags. It also zeroes the entry's progress and position and calls setFinished and setEnabled. The rest of the download code now names an entry by getValue. DownloadTask documents the value as the server file name, and DownloadListener broadcasts it as "name". The reset path should use that same name, and probably has to, if the old accessors no longer fit RecordEntry.

The fix is to switch to getValue for both the callback and the where clause, and to zero the entry through setIndex and setOrder. The database column stays "title". buildWhere doubles inner quotes, so names that contain quotes still match. A test should reset a waiting task and check three things: onFailed gets the value, the row with that title has completeposite and posite set to 0, and the entry's progress, position, index and order all read 0.